When the app under the host closes, for example after back on the last activity, the whole ./start session ends. There is no way to open the app again the way a user would by tapping its icon. Swiping a paging view, such as the first-run guide pager, also does not settle on the next page, because nothing advances the scroll between commands. I want the session to stay open after the app closes, with a command that starts the launcher activity again. I also want page turns and flings to complete as they would on a device, so that flows like the guide can be exercised.

Today the command loop prints "(the app has closed)" and breaks as soon as the activity stack is empty, so the process ends. The launcher intent exists only as a local in the startup code, so nothing can start it later. Each step idles the main looper for the real time elapsed, drains started services and resumes activities. No frame is ever drawn, though, and views that finish a scroll in computeScroll never get that call. A ViewPager page turn probably stays stuck partway, and the pager never completes its settle. The guide pager that MainActivity now shows on first run or a version change makes this matter.

For relaunching, I keep the launcher intent as a field and add a launch command that starts a fresh copy of it and then steps. I copy it so that whatever start does to the intent does not change the stored one. The loop no longer breaks on an empty stack. It prints that launch starts the app again, and quit stays the way out. The Application is not created again, which matches an icon tap on a live process. I still need to check what start does when the app is already open, since launch then probably adds another launcher activity on top. Every other command now has to cope with an empty stack instead of never seeing one. Anything that calls top() unguarded needs a look. The help text and the class comment have to list launch.

For scrolling, I walk the top activity's decor view tree once per step and call computeScroll on each view, which is what a drawn frame would do. I prefer this to special-casing swipe, because a scroll runs on the clock and should keep moving across wait and later commands. One call per step, after the looper has caught up to real time, is probably enough for the scroller to reach or approach its end position. I skip the walk when the stack is empty. Only the top activity's window is covered, not dialogs or popups.

A test should close the app with back, check that the session keeps reading commands, run launch, and find the launcher activity resumed again. Another should swipe the guide pager left, step, and check that the current page and its visible content have moved to the next page.